The work-mode response handler, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides one-letter methods, so it is hard to tell which callback is start and which is success. The handlers should be written against the HTTP library's JSON response handler and its readable lifecycle method names, with unchanged behaviour.

Today WorkModeCallback extends com.a.a.a.n and overrides d(), which only calls super, and a(int, Header[], JSONObject). The latter returns early on a null response and applies the new mode only when the response carries code 2000000. Nothing is functionally wrong. The problem is that these names say nothing about when each method runs. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart and onSuccess, keeping the same bodies. The @Override annotations will make any signature mismatch fail at compile time instead of silently dropping a callback. A wrapper subclass would keep the unclear name alive, so I am not adding one.

The same rename applies across the other handlers, including the four-argument failure overload, which becomes onFailure. The library's method signatures still need a look to confirm they match. Tests should show three things. With code 2000000, workMode and the button update. With any other code, both stay as they were. With a null response, nothing changes.